This file and its neighbours import Kotlin runtime and coroutine types, such as Unit, EmptyList, Continuation, SuspendLambda, CoroutineScope, MutableStateFlow and Function1/Function2, from short local-looking packages. Those are not where the real types live. The file should resolve against the actual Kotlin standard library and kotlinx.coroutines classes, so it compiles and links.

Right now the file imports `base.Unit`, `app.collections.EmptyList`, `concurrency.CoroutineScope`, `continuations.Continuation`, `coroutineimpl.SuspendLambda`, `flow.MutableStateFlow` and `functions.Function1`/`Function2`. The packages are unclear and differ from file to file: other files use `unit.Unit`, `suspend.SuspendLambda`, `lambdas.SuspendLambda` and so on. I am pointing each import at the real home of the type: `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.functions.Function1`/`Function2`. Pointing at those keeps the types consistent across files. Adding local wrapper classes would be the other route, but they would not interoperate with the coroutine machinery that launches these lambdas.

In this file only the imports need rewriting. `Builders`, `ListBuilder`, `Collections2` and the others stay as they are. Some sibling files still import `core.Unit` while also using `kotlin.Unit`, and I need to check which one each call site actually means. A build that compiles every touched file is the main check.